Adding a product to the cart from the comparison table with the pack option chosen does not put one pack into the cart, and the product's sale is not carried along. The cart should hold exactly one pack and record the sale, matching what other screens do.

Today addItem works out the quantity on the client. With isPacking true it takes share.packing?.quantity. Otherwise it takes the sale's multiplicity when a saleId is given, then the product's multiplicity, then 1. It then calls cartRepository.returnToCart with an empty string and two nulls, so saleId and isPacking never reach the store. The store sees a plain count of units and no pack line, and the sale is dropped. The comparison extension and PromocodesFragment do the same thing by passing quantity = packing.quantity.

The fix is to stop turning packs into unit counts. I call addToCartAndGetCart and pass the saleId and isPacking. The quantity then falls back only to the sale multiplicity, then the product multiplicity, then 1, and the pack size comes from the store's own handling. It would be easier to just pass saleId to returnToCart, but that call has no pack flag, so the pack case would stay broken. The shared addToCart callers in the comparison extension and PromocodesFragment also have to switch to section/shipToday. A test should add p19 (25 in a pack) from the table with the pack option chosen. It should then check that the store's cart line has quantity 1 and packing quantity 25.